The word search screen misbehaves in several ways. Sharing a result as an image labels it with the wrong verse: it uses the row's place in the list, not that row's verse, and sends no book or chapter. Bookmarked verse text is read from a column other than the RSV text for every language except one. Searching for an empty word runs a full search instead of returning nothing. The screen does not track whether any result is still selected. The book and chapter spinners use a layout from an outside library. Each result should share, bookmark and select correctly.

Today callImageShare takes the row index verseNo, adds one and sends that as "verse". It sends no book and no chapter, only the label text in "bookV". That is only right when the result list happens to be one chapter starting at verse 1. For word search results, which span books and chapters, the image screen gets the wrong verse and has to guess the rest. The result table verseRows already holds each row's chapter in column 1, verse in column 2 and book number in column 4. So I will read the verse from verseRows.get(2) at verseNo and pass the book and chapter from columns 4 and 1 as "book" and "chapter". I will move the lookup inside the existing try, so a bad value or a bad index is caught like the other failures in that method.

The bookmark text is read in two places. One is the loop near line 600. The other is onPostExecute, which reads "rsv" when lIntlanguage is 1 and "TB" otherwise. The first place even reads "TB" in both branches. This app's Bible text lives in "rsv", and SearchActivity is being moved to "rsv" in the same way. "TB" probably does not exist in this database, so getColumnIndex would fail for most languages. I will read "rsv" in every branch and keep the language check. Removing the check would be a larger restructuring for no change in behaviour. The doc comment on onPostExecute still describes the two-column rule, so I will correct it.

ItemClicked toggles a selection and refreshes the adapter, but it never updates selectionMode. Once something is selected, nothing resets the flag when the last item is cleared. Whatever reads selectionMode, probably the long-press and action handling, would then see a stale state. I will derive the flag from wordsearchAdapter.getSelectionCount() > 0 after each toggle, as SearchActivity now does. That is simpler than setting and clearing it at separate points, and it cannot drift from the adapter's real selection.

In doInBackground, an empty search string currently goes to the database query. That would match every verse, or whatever the query does with an empty pattern, which is slow and unhelpful. I will return an empty outer list straight away when searchTextList[0] is empty. Then onPostExecute receives a list with no columns. I still need to check that it does not index result.get(0) or similar without a guard. If it does, I will either guard there or return a list of empty columns instead.

The two spinner adapters reference com.facebook.R.layout.support_simple_spinner_dropdown_item. That layout comes from the support/appcompat library and is merged into the app's own R. Reaching it through another library's R class ties this screen to that dependency for no reason. Switching to R.layout gives the same layout without the coupling, and both the item and drop-down resources change.

Tests should cover the following. For a result row from a book and chapter other than the first, the share intent carries "book", "chapter" and "verse" equal to that row's values, not the row index plus one. Bookmarked text is read from "rsv" whether lIntlanguage is 1 or not. An empty search produces no rows and no crash in onPostExecute. Selecting and then deselecting the only item leaves selectionMode false, and selecting any item sets it true.